The main screen's session check misbehaves in three ways. First, every time the check runs, the screen builds a fresh request queue, so threads pile up over the life of the screen. Second, if the server answers with an empty or non-JSON body, the app crashes instead of treating it as a server failure. A server failure should show the error label and retry button, as other failures already do. Third, reading the current user's data breaks whenever a value contains characters like "{", "=" or "}". The current user should be read correctly whatever its entries hold.

In the branch where the slides are not shown, the activity builds a Volley queue with Volley.newRequestQueue every time before calling checkSessionNow. The branch's position in the lifecycle isn't visible here, but the need to guard it suggests it runs on each resume. Each call starts a new set of dispatcher threads and never stops the old ones. The simplest fix that keeps the queue alive for later resumes is to build it only when requestQueue is still null. TwoStepActivity takes a different route, making one queue per opening and stopping it in onDestroy. Here reuse fits better because the check runs repeatedly.

In the response handler, once the error branch is passed, gson.fromJson(response, LoginJSON.class) is trusted completely. An empty body makes Gson return null, so the next getResponse_code() call throws. A malformed body throws JsonSyntaxException from Gson itself. I'll treat both as the same thing: catch JsonSyntaxException, fall back to null, and on null show errorLbl and retryBtn and return, exactly as the existing server-error branch does. That gives the user one consistent retry path, and it matches what TwoStepActivity now does with its own parse.

The current-user handling takes the map's toString, which looks like {a=b, c=d}. It patches quotes around the "{", "=" and "}" characters and hopes Gson accepts the result. Its own comment admits that values containing those characters break it. Gson already has the map, so serializing it with gson.toJson produces real JSON that reads straight back into a TreeMap<String, String> through the existing TypeToken. The sorted-key logic after that, including which entry counts as "last", stays unchanged. One thing I still need to check is whether the map's values are all strings. Nested objects would not fit a String-valued map, though the old path had the same expectation.

Tests should pin three things. An empty response body and a garbage response body should each show the error label and retry button rather than crash. A current_user whose values contain "=", "{" or "}" should end up in the stored user state intact. Resuming the screen repeatedly should keep the same requestQueue instance.